The view-binding class for the content page item fragment looks up its views and wires its click handlers through helpers with unclear names (c_2 with methods a to d, and a listener type b_2 whose callback is just b). Nobody can tell from reading it which lookups are required and which are optional, or what the click listener does. It also differs from the other binding classes, which are moving to the binding library's own helpers. I want this class to use the library's standard view-lookup helpers and debouncing click listener, with the same required and optional behaviour as today.

The constructor of ContentPageItemFragment_ViewBinding fills every bound view field on the target from the source view. From how each call is used, c_2.d fetches a required view of a given type, and c_2.b fetches one that may be missing. c_2.b is used only for bottomSheet, bottomSheetPeekBar, imagePeek and textPeek, which the comment ties to the fragment's @Nullable fields. For the three audio buttons, c_2.c finds the raw required view, c_2.a casts it to ProgressableFloatingActionButton, and an anonymous b_2 overriding b(View) calls onPlayAudio1Pressed, onPlayAudio2Pressed or onPlayAudio3Pressed. Each raw button view is also stored in audioButton1View and the others so that unbind can clear the listener.

The trouble is readability and consistency, not behaviour. The one-letter names hide the difference between a required and an optional lookup. That difference is the most important thing in this class, because a wrong choice either crashes on the layout without a bottom sheet or silently leaves a required field null. The class already implements butterknife's Unbinder. The sibling binding classes, HomeDefaultFragment_ViewBinding and ContentPageImageFragment_ViewBinding, are being moved to butterknife.internal.Utils and DebouncingOnClickListener. The image fragment's binding is dropping its own wrapper package for these helpers as well. So I use the library's helpers directly. I could keep a local wrapper with clearer names, but that only adds another layer to maintain, and the other files are going the other way.

The mapping has to be exact. c_2.d becomes findRequiredViewAsType, c_2.b becomes findOptionalViewAsType, c_2.c becomes findRequiredView, and c_2.a becomes castView. The b_2 listener becomes DebouncingOnClickListener, with the override renamed to doClick. I keep every id, every description string and the order of lookups as they are. The description strings feed the error message when a required view is missing, so they have to stay unchanged. The assignments to the audioButton views stay too, so unbind keeps working.

The main edge case is the bottom sheet layout. Those four views must stay optional, or inflating the variant without a bottom sheet would throw. containerAudio, the buttons and the page containers stay required. One thing I want to check is the fragment's annotations. There, bottomSheet and bottomSheetPeekBar share one declaration with a single id, while this binding class looks each one up by its own id. That is probably worth a look in the fragment, but this class should keep binding each field to its own id. Debouncing drops a second click that arrives too quickly. I assume b_2 behaved the same way, but I cannot confirm that from the name. If it did not, rapid repeat taps on an audio button would now be ignored.

Beyond this file, the imports of d2.b_2 and d2.c_2 go away. Once no binding class uses the d2 helpers, that package may be unused and could be removed; that still needs checking across the project. The butterknife runtime must supply the internal Utils class. That is likely, given Unbinder already comes from it, but the build should confirm it.

A test should bind the fragment against both layouts. With the bottom sheet missing, the four optional fields should come back null without an exception. When a required view such as scrollView is missing, binding should fail with a message naming the field. A single click on each audio button should call the matching press method exactly once. After unbind, clicks should no longer reach the target.